In ModuleArrayAdapter, the public method that picks a report's icon is named setIcon. It does not set anything; it only returns a drawable id for a render type. The name misleads readers and callers, so it should be renamed to say what the method actually does.

Right now getView calls this.setIcon(value.getRenderType()) and passes the result to reportIconView.setImageResource. The method itself has no side effects. It matches the render type case-sensitively, so "LINE" or "AREA" gives the green line chart, "BAR" or "COLUMN" gives another drawable, and unlisted types fall back to the black line chart. It also must not receive null. A "set" prefix suggests a setter or a mutation of the view, which is wrong here. The surrounding work renames other misleading identifiers too, such as mString and requeryType, so I'll rename this one to selectIcon and keep its body, parameter and Javadoc exactly as they are.

Because the method is public, I need to search the project for any other callers of setIcon on this adapter and update them. The only call in this file is in getView. Behaviour should not change, so a simple test that checks each listed render type and one unlisted type still map to the same drawables is enough.